Compiler and IDE warnings are flooding the game's main class and several neighbouring classes. They come from local variables that are assigned but never read, and from casts that convert a value to the type it already has. The noise hides the warnings that matter and makes the game loop, menu animation and bubble handling harder to read. I want these warnings gone and the code easier to follow, with no change to gameplay, menu rotation, intro animation, language selection or sound detection. The code should build cleanly and behave exactly as before.

The main game class carries a lot of locals that nothing reads. In the language selection screen, `rAngle` starts at 1 and the left and right key branches set it to -1 or 1, but no code ever uses it. `create`, `iTicks`, `exponent`, `hh` in `playScrollingText` and `disp` in `drawScrollingText` are each assigned once and then ignored. In two places a `Thread th = midlet.th` line sits right before `Thread.yield()` and does nothing with the thread. Where connected bubbles get released, the loop parses `r` and `l` out of the id string but only uses `c`, and it stores `getLocation()` into a local that `displaceBubble` never touches.

The other source of warnings is redundant casts. `(float)` is wrapped around expressions that are already float, such as `bubbleRadius * 2f + 0.2f` and `360f / 10f` in the menu `postRotate` calls. `(int)` is applied to the results of `Serv.Rand`, and `(float)(angle)` is passed to `getXyOnCirlcle`. The same pattern shows up elsewhere: `(Node)` on a mesh-or-sprite conditional, `(AbstractBubble)` on elements of `iBubbles`, `(int)'R'` comparisons in the sound format sniffing, `(Group)` on `getParent()`, and `(float)` on the int operand of int-times-float products in the menu and in `voxelToCoordinates`. Dropping these casts keeps every value's type and value the same, because each expression either already has the cast's type or Java widens it implicitly.

One cast needs more care: `angle -= (float)(265 / nBubbles)`. The division is integer division whether the cast is there or not, and the compound assignment converts the result back to `angle`'s type anyway. So plain `angle -= 265 / nBubbles` gives the same value. I am not going to "fix" it to float division, because that would change the intro spiral, and this task is only about removing noise.

I am deleting the dead code outright rather than suppressing the warnings, since suppression leaves the clutter in place. A few removals do more than drop a variable, so they need checking. Removing the `midlet.th` reads also removes a field access that would throw if `midlet` were null. `midlet` is probably always set by then, but that still needs a look. Removing the `r` and `l` parses means a malformed id shorter than three characters, or with a non-digit at position 0 or 2, no longer throws there. `c` still parses `charAt(1)`, and the ids are probably always three digits. Removing the `getLocation()` call is only safe if that method has no side effects, which I need to confirm in the bubble class. The same reasoning covers the `AbstractBubble` helpers `translate`, `activateConnected` and `setBubbleId`. They parse row, column and layer from `idString` without using them. `activateConnected` still needs `curLayer`, so only its unused row and column parses go.

Other files get the same treatment. In `Menu` I remove `texImageheight`, `color` and the unused `planeCopy`. That last one is a real allocation of a `Sprite3D`, so removing it saves memory and does not change the scene graph, since the copy is never added anywhere. In `MSound` the `start_state` alias gets inlined as `Player.STARTED`. The `Puzzle` array reset becomes a plain `null` assignment.

For verification, the build should come out free of these unused-variable and unnecessary-cast warnings, and behaviour should be unchanged. I would check these: language cycling wraps from 1 to `NumOfLang` and back; menu planets and labels still rotate 36 degrees per step; intro bubble positions match the current spiral; `coordinateToVoxel` and `voxelToCoordinates` still round-trip; and WAV and AMR detection still picks the right content type.